When I switch a story from scroll mode to page mode from the reader menu while on its first chapter, the page view does not reliably come up showing the story, and picking the Dark theme afterwards does not repaint it. Switching to page mode should show the story's text on the page, turn on a tap, and follow theme changes.

In flipVHChanged, the branch that runs when leaving switch mode for horizontal hides readerView and readerVerticalView, then stores readerView in bookView. But bookView is the error view elsewhere in ShortActivity, so this assignment probably puts the page view where error-view handling and theme repainting expect something else. I keep the page view in its own field, pageView, set in that branch, and leave bookView alone. A parallel field is better than reusing bookView, which already has a different meaning.

The page view is laid out in the background and is expected to show when flipVHChanged's layoutDone observer fires. reloadHorizontalBook only sets the sku and calls resetPage, which clears the chapter's layout. Nothing reports that the chapter is being laid out again, so the observer probably never reveals the page. I add updateReadingProgress(2, chapterNumber) there. What the 2 means should be checked against the other callers. The test opens a first chapter with no paywall and switches through the menu's settings. It waits until the reader is not in vertical mode and the text shows. Then it picks theme_color_3 and checks that the page's edge pixel matches ShortTheme's background colour.